The movie scene's heading still pulls its text style from the app's own typography layer (TypographyLocals.LOCAL_TYPOGRAPHY and app.text.TextStyle). Other screens are moving to the standard Material 3 typography. This heading should take its title style from the Material 3 theme, so it matches the rest of the UI and the custom typography types can eventually be dropped.

In SceneLambda, the Arabic heading ("أحدث الأفلام") gets its style by consuming TypographyLocals.LOCAL_TYPOGRAPHY from composer2. It reads titleStyle and holds it as app.text.TextStyle. The other screens in this migration already consume TextKt.LocalTypography and read androidx.compose.ui.text.TextStyle. This file is one of the last places still tied to app.material.Typography, TypographyLocals and app.text.TextStyle. I will switch the lookup to TextKt.LocalTypography and read titleLarge. That matches what ComposeSupport maps its old titleStyle to. I will also swap the TextStyle import to the Compose one and drop the three app imports that are no longer used. I keep the color from titleColor and the padding as they are. I could have kept the old local and only converted its types, but that would leave two typography sources in use.

One check: this file may not import TextKt yet, so I still need to confirm it does. A test should confirm that the heading renders with the theme's titleLarge. It should also confirm that nothing else still provides or reads the old local in this scene.